The unrated-bookings fetch in BookingRepository2 gets its locale parameters from a network utility helper that is being folded into NetworkUtils. Once that happens the class no longer compiles. The booking repository needs to keep sending the same locale params on that call and still build.

Today the fetch logic inside BookingRepository2 builds an UnratedBookingsApi service through RetrofitHelper. It calls fetchUnrated with the order id, an isMedio flag sent as 1 or 0, and NetworkParamUtils.getLocaleParams(), then enqueues the callback. The locale helper now lives in NetworkUtils under com.zomato.commons.network.utils. Other call sites, such as the gold history view model, already pass NetworkUtils.getLocaleParams(), so this repository is one of the remaining places that needs to follow.

The fix is to swap the import and the single call site. Nothing else in the request changes: the arguments, the "Zomato" service name and the enqueue stay as they are. I could keep a forwarding shim in NetworkParamUtils instead, but pointing at the consolidated class avoids keeping two entry points alive. Two things probably still need a look. There is a second, unrelated NetworkUtils in com.zomato.commons.network, so I have to import the utils one specifically. Other users of NetworkParamUtils also need checking. A test should confirm that fetchUnrated still receives the same locale params map as before.